The listener that makes the first pass over an hprof dump, collecting object ids, class dumps, GC roots and heap names, refers to the shark and hppc libraries through short, unclear names: an interface `ab`, method `z`, record types like `i.u` and `i.y.x.w`, accessors like `y()` and `z()`, and a set type `au`. Nobody can read or review the filtering rules, and the code no longer lines up with the named API the reader and sampler are moving to. It should be written against the libraries' real record types, listener interface and collections, with the same filtering behaviour.

Today this listener receives each hprof record through `ab.z(id, record)` and branches on types I can only identify from context. The string branch caches a string only when its text is in `owner.ignoredNames`. The load-class branch looks up the class name in that cache, returns early if the name is absent, and records `java.lang.ref.Reference` and `leakcanary.KeyedWeakReference` ids. A GC-root branch adds the root to `seenClassIds` and `classDumps`. The heap-info branch updates `currentHeapName`, where an unknown name becomes "". A class-dump branch stores the class in `owner.classes` and gives it a seq. Three object branches skip the image and zygote heaps, consult `owner.filterBucket.sample` for instances and object arrays, and append ids to `instanceIds`.

The rules themselves are fine. The problem is that every type and accessor name is unclear, so the comments are the only guide to what `record.y()` versus `record.z()` means in each branch. The surrounding code is moving to shark's named API: `SimpleHprofReader` now declares `LongObjectHashMap`, `LongHashSet`, `ArrayList<GcRoot>` and `hprof.reader`, `HeapSizeRecordVisitor` implements `OnHprofRecordListener`, and `ObjectSampler` takes `LongObjectHashMap<ClassDumpRecord>`. Those pieces can't be wired together while this listener still speaks the old names, because its constructor types must match what the reader passes in.

I'll implement `OnHprofRecordListener.onHprofRecord(position, record: HprofRecord)` and map each branch to the matching type: `StringRecord`, `LoadClassRecord`, `GcRootRecord`, `HeapDumpInfoRecord`, `ClassDumpRecord`, `InstanceSkipContentRecord`, `ObjectArraySkipContentRecord` and `PrimitiveArraySkipContentRecord`. The accessors follow from where each value flows. The string cache key becomes `record.id` and its value `record.string`. The class-name lookup uses `classNameStringId`. The GC-root branch uses `gcRoot.id` and `gcRoot`. The sampler gets `classId` for instances and `arrayClassId` for object arrays. Collection calls become `put`, `get`, `add` and `contains`. I could wrap the library in thin aliases instead, but that keeps a second vocabulary alive and leaves the code out of step with the sibling files. Using the library names directly is simpler.

I have to keep the existing semantics exact, including the odd ones. `seenClassIds` is filled with GC-root ids, despite its name. The sampler may reject an instance or object array only when the object's own `id` is not in that set, so roots are never sampled away. The sampler is asked about the class id, not the object id. Primitive arrays skip only on heap name and never consult the sampler. Class dumps get a seq regardless of heap. The early `return` in the load-class branch when the name isn't cached must stay, and so must the `getOrDefault(..., "")` fallback for heap names. The `else` branch keeps ignoring every other record type.

The constructor now takes `LongHashSet` and `ArrayList<GcRoot>`. In `SimpleHprofReader.read()` the matching locals are already declared that way, but the place where the listener is constructed and registered still needs a look. The same holds for the second-pass visitors, the reader's `markKeyedWeakReferent`, `getClassHierarchy` and `readInstanceField` helpers, and the sampler implementations. `NoOpFilterBucket` is being renamed onto `ObjectSampler`, and any other bucket probably needs the same treatment before this compiles.

A test should feed a synthetic record stream and check several things: that `instanceIds` gains class ids and object ids in arrival order, and that objects under an "image" or "zygote" heap-info record get no id while a later heap name restores collection. It should also check that a sampler returning true drops an instance unless its id is a GC root, and that primitive arrays ignore the sampler. Finally, only strings in `ignoredNames` should reach `stringCache`, and a `java.lang.ref.Reference` load-class record should seed `referencingClassIds`.